The data-binding mapper class builds its lookup tables with raw `SparseArray` and `HashMap` types, so reads need explicit casts and the compiler raises unchecked warnings. Each static field is also assigned inside an expression in its static block, and every access is needlessly qualified with the class name. This makes a file that must be kept in step with the layouts harder to read and review. I want the class tidied to ordinary typed, idiomatic Java. Every lookup result, capacity, case number and error path must stay exactly as it is today.

Today the class keeps three static tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps each of the 24 layout resource ids to a case number from 1 to 24. `InnerBrLookup.sKeys` maps variable ids 0 to 8 to names, starting with "_all". `InnerLayoutIdLookup.sKeys` maps tags of the form "layout/name_0" to the same 24 resource ids. The two inner tables are declared as raw `SparseArray` and raw `HashMap`. Because of that, `convertBrIdToString` has to cast to `String` and `getLayoutId` has to cast to `Integer`. Every `put` on those maps is an unchecked call. The fields are declared final without an initializer, and each one is assigned in an odd form: the first `put` in the static block is chained onto the assignment. It is unclear why the code is written that way. It only makes the first entry easy to miss when scanning the list, and that matters because the case numbers have to line up with the switch in `getDataBinder`. Every other access repeats the enclosing class name even though the code is already inside that class.

I want to give each table its real generic type: `SparseArray<String>` for the variable names and `HashMap<String, Integer>` for the tags. I also want to move construction into the field declaration, with the same capacities of 24, 9 and 24. Each static block then becomes a plain run of `put` calls, and the casts in the two accessors go away. The one explicitly typed list constructor in `collectDependencies` can use the diamond operator. I am keeping the tables and static blocks rather than switching to something like a switch over strings or an immutable map builder. The file's comments tie the two 24-entry maps and the switch together, and keeping the same shape keeps that link easy to check.

Initialization order needs a check. A static field initializer and a static block run in textual order. Each declaration sits just above its block, so every map exists before the first `put`, as it does now. I am not reordering any entries, keys or values.

`getLayoutId` needs care with nulls. Its conditional is `(tag == null) ? null : sKeys.get(tag)`. With the typed map, both branches are `Integer`, so the result stays a boxed `Integer` and nothing is unboxed until after the null check. A null tag and an unknown tag still both return 0. `convertBrIdToString` still returns null for ids outside 0 to 8, because `SparseArray.get` does that whether or not it is typed. The layout-id values passed to the `HashMap` are autoboxed just as before. The `SparseIntArray` lookup in both `getDataBinder` overloads keeps returning 0 for foreign layouts. The "view must have a tag" check is untouched apart from losing the class qualifier.

Nothing outside the class should need to change. The inner lookup fields keep package-private visibility and the same names. Callers that read them directly would now see typed values, which works for any caller that cast them anyway. It is probably worth a quick search to confirm nothing else in the module touches them.

A test should pin the behaviour that must not move. Each of the 24 layout ids should resolve to its own case number, and an unrelated id should give 0. Each "layout/name_0" tag should give the matching resource id. A null tag and an unknown tag should give 0. `convertBrIdToString` should return "_all" for 0, "verifyOtp" for 8, and null for 9. `collectDependencies` should return exactly one mapper. Finally, calling the array form of `getDataBinder` with a known layout whose first view has no tag should still throw.